RewardCard has a private helper called initViews3 that sets the card's title, icon and action button. The numbered name says nothing about what the helper does and reads like a leftover. It should get a descriptive name, and the constructor doc comment should match it, so the card's setup is easy to follow.

The RewardCard constructor stores the listener, then calls initViews3 and then initViews. The doc comment explains that initViews3 sets the title, icon and button, and that initViews fills the two text lines and can be called again because it is public. From its body, initViews3 sets titleView's text, iconView's image resource and actionButton's text. Its numeric suffix is unclear. The same pattern appears elsewhere in the project: FolderCard has initViews2 and ShareInviteActivity has initViews4. Those are being renamed by what they do, so I am doing the same here instead of keeping a counter-style name.

The name initTitleIconAndButton describes the body exactly. The method is private, so the constructor is probably the only caller, though I still need to check that nothing else in the class refers to it. The call order stays the same and the comment only changes its wording. No behaviour changes, so the one thing a test needs to confirm is that a new card still shows the same title, icon and button text as before.